The effect grid adapter in the effect list package is called `EffectAdapter2`. That name says nothing about what the class does and suggests a leftover second copy. It should get a descriptive name that says it backs the staggered effect grids on the home pager and the favorites screen. Every caller and test should keep working unchanged.

The adapter holds an `effects` list, a `pageIndex` and a `likeMode` flag. `EffectPagerAdapter` creates one per page inside a two-column `StaggeredGridLayoutManager`. `FavoriteActivity` creates one in like mode. The "2" suffix hides this and hints at an older version that it is not. I'm renaming it to `EffectGridAdapter`, which matches what it drives. I'm keeping the constructor, the public fields and the nested `EffectHolder` as they are, so this is only a rename with no change in behavior.

Anything that names the type has to follow. That means the import in `FavoriteActivity` and the field there, the two uses in `EffectPagerAdapter`, and the holder type in `EffectClickListener` and `LikeClickListener`. The casts and imports in `HomeTest` and in this effect screen test also change. After that, the favorites test should still cast the `rv_favorite` adapter and see only "fireball", and the home test should still find the grid by `pageIndex`. I'll probably still search the project for any leftover `EffectAdapter2` references, such as in layouts or proguard rules.